ViewProvider exposes its root view under two names, getRootView() and a getView() alias, and callers use both interchangeably. This is confusing and clutters the base class. We want one accessor, getRootView(), with every caller across home modules, banners and cards using it.

Right now ViewProvider declares the abstract getRootView() and also carries a concrete getView() that just returns getRootView(), with a comment admitting callers name it either way. In EstateRecommendLayout, the three tab pages come from buildingPresenter, resoldPresenter and rentPresenter through getView(). Since the alias only delegates, switching these calls to getRootView() returns the same view and does not change what the pager receives. I could instead keep getView() and drop getRootView(), but getRootView() is the abstract method that subclasses implement, so it is the one that has to stay. Deleting the alias is what stops the two names from drifting back in.

Once getView() is gone, every remaining caller fails to compile. Besides this layout, that includes JobApplyLayout, MallBargainBingeView, MarginAutoBannerLayout, MallHomeFragment and CHomeBusinessGroupStyle1View, plus probably a few more that still need a search. One thing to check is whether any subclass overrides getView() with different behavior. If one does, a rename would silently change what callers get, so each subclass needs a look. A test should confirm that each tab page gets the same view its presenter's getRootView() returns.